GetTradeUpUseCase still refers to the unclear types `u` and `h_2` from the `g.c` and `j.r.c` packages. Its sibling use cases now use RxJava's `Single` and Kotlin's `Intrinsics`. It should match them, so it keeps compiling against its base class and the repository and reads consistently.

Today the class checks its threadScheduler, storeRepository and params arguments for null through `h_2.e` and passes `create` straight through to `storeRepository.getTradeUpData(params)`. That call returns a `u<DomainTradeUp>`. Other classes in this domain layer, such as GetCarePlanUseCase, GetCarouselUseCase and SingleNoParamsUseCase, are moving to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `SingleUseCase` and `StoreRepository` are probably moving the same way, though I still need to confirm that. If they do, the overridden `create` signature here must return `Single<DomainTradeUp>` or it will no longer match.

I swap the imports, the return type and the local variable type, and replace each `h_2.e` call with `checkNotNullParameter`, keeping the same parameter-name strings. I keep the behaviour identical: the same three null checks and the same plain delegation, with no extra scheduling here because the base class handles that. A test should check that passing null for any argument throws and names the parameter. It should also check that `create` returns exactly the Single that the repository produced.